The sollelor module no longer compiles against the updated common and base libraries. The shared divider class it imports and the auth live-data property it reads have been renamed or reshaped there. Several screens break, including the analysis fragment's list setup and its auth-visibility observer. The module needs to build again against the new library surface, with the same dividers, spacing and auth-driven visibility as before.

The fragment sets up its recyclerView with a LinearLayoutManager and decorates it with RecyclerViewDivider, passing the context, 0, a 12dp gap from DisplayUtils.dp2px and 0. In initBindings it observes ProjectAuthUpdateManager.getInstance().authLiveData to drive updateAuthVisibility. After the library update, the linear divider is exposed as LinearRecyclerViewDivider. The auth manager is reached through an explicit getAuthLiveData() accessor, probably because that class is now Kotlin and no longer offers a synthetic property. So both references fail to resolve.

The fix is a rename only. I keep the same constructor arguments and the same nullable ?.observe call, so spacing and null handling stay as they are. I could add a local typealias or an extension property to avoid touching call sites, but that would hide the new API and would have to be repeated in every module. The same renames go into the analysis adapter, the record activity and the factor identification activity, along with their own picker, dialog, SpHelper and nullability adjustments. I still need to confirm that LinearRecyclerViewDivider keeps the same parameter order of context, then the two dimensions, then color. A quick check should confirm the 12dp gap still renders and that auth visibility still toggles.